Our activities pass bare integers such as 127, 218 and 141 to DWMClient.request, and compare against the same numbers again in retry handling. Nobody reading DWMHomeActivity can tell that 127 means the home feed or that 218 means the app-version check without looking the value up. If a number changes in one place, the other places drift out of sync with no warning. Request types should be referred to by meaningful names, kept in one place, so call sites are readable and the retry logic matches the request that failed. Runtime behaviour must not change.

In DWMHomeActivity, requestHomeContent sends request type 127, checkAppVersion sends 218, and the GCM registration call sends 141. The retry click handler compares req_type against a literal 127 to decide whether to call requestHomeContent again. The request and the retry check have to agree on that number, but nothing in the code ties them together. This file is one of many doing the same thing. The contest submission, artist detail, event detail and photo detail activities all use bare codes for requests and status checks in the same way.

I'll use the named request-type constants in the client package's DWMServerUtils: REQ_HOME, REQ_APPVERSION_CHECK and REQ_GCM_REGISTER. The retry comparison will use REQ_HOME, so it is tied to the request it retries by the same symbol. I could have added private constants in each activity, which would have been quicker. But these codes belong to the server protocol and are shared across screens, so one central table is better. The values have to stay exactly 127, 218 and 141, or the client will send different request ids. I need to check the DWMServerUtils values against those literals. Since I'm touching these files anyway, the other activities' status codes such as 613 and 1006 should move to the DWMConstants names in the same pass.

Behaviour should not change. Every request should be sent with the same integer as before, and the retry button should still re-request the home content only for the home request type. A good test fails the home request and checks that retry triggers requestHomeContent. A simple unit assertion that each constant equals its old literal would also catch an accidental renumbering.